Several `setPaintColor` overrides copy the incoming `value` into a local `tmpColor` and then use only the copy. The copy adds nothing and makes readers wonder why it is there. The methods should read the parameter directly and paint exactly as they do now.

In `BackgroundImage.setPaintColor`, `tmpColor` is assigned from `value` once and never reassigned. The method switches on `mCurrentMode`. For DIM_10_PERCENT, DIM_20_PERCENT and DIM_30_PERCENT it passes the color to `DotMatrixUtil.adjustColorAlpha` with 0.1f, 0.2f or 0.3f. For any other mode it sets the color unchanged. `AlertImageBase.setPaintColor` has the same local. There it switches on the color itself, so 9000–9002 pick an arrow color from `mAlertImageColorArray` and everything else goes to `sPaint` as is.

Because `value` is an int parameter that is never changed, the alias is redundant. I drop it and use `value` directly. Nothing else moves: the switch cases, the alpha factors and the treatment of 9000–9002 as arrows stay as they are. Other subclasses probably carry the same pattern and need a look too. A test only needs to confirm that each dim mode and the default path produce the same paint color as before.